Toasts in this class are raised through `T_2.c(...)`, a helper whose name says nothing about what it does. Across the app, toast calls should go through the readable `ToastUtils.showShort` API instead, so a reader can see at a glance that a short toast is shown.

Here `NetworkStubs` imports `com.blankj.utilcode.util.T_2` and calls `T_2.c(2131886807)` in two places. One is in `callback` when `isSuccess` is false. The other is in the `switch` on `kind` for cases 8 and 22. Neighbouring classes use `T_2.c` with string resource ids and `T_2.d` with plain strings, so `c` probably takes a resource id and `d` a `CharSequence`. Both overloads map onto `ToastUtils.showShort`, which takes either form. That lets one readable name cover both call shapes instead of keeping two unclear ones.

In this class both call sites pass the same int resource id, so overload resolution should pick the id variant, as `T_2.c` did. I'm changing the import together with the calls, and other call sites across the project are getting the same swap. Whether `T_2` can then be dropped still needs a check for leftover users. A test should confirm that the failure path and kinds 8 and 22 still show the toast for that resource, and that other kinds show nothing.